Several Robolectric test classes each carry their own copy of a helper that taps a RecyclerView row by dispatching touch events. The copies differ in small ways: some lay the list out first, some wait for the row, some idle the looper afterwards. Tests should share one reliable way to tap a row, so they behave consistently and are easier to maintain.

ProgrammeTestBase defines its own tapRow. It scrolls to the index and waits until the row's itemView has a positive height. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart, so the app's RecyclerItemClickListener sees a tap. ProgramsTest's companion has an extension version. ReportsTest and ChatsTest have private variants that call a local layOut instead of waiting, with a 40 ms gap. PersonalPropertiesTest imports the ProgramsTest extension. These copies drift apart, and none of them reliably idles the main looper after the tap. So whether the click's effects are visible to the next assertion probably depends on which copy a test uses.

I'm moving row, tapRow and layOut into JobTestBase, which every one of these classes extends. tapRow waits for a laid-out row and idles the main looper after the touches. Then I delete the copy here and the now-unused SystemClock and MotionEvent imports. The other files also need to change: ReportsTest, ChatsTest and ProgramsTest drop their copies, ChatsTest calls tapRow instead of tap, and PersonalPropertiesTest drops the companion import. I can't keep the ProgramsTest extension in place, because it shares tapRow's name and parameters with the new base member and would clash with it or be shadowed by it. ReportsTest used to lay the list out before reading the row. It now relies on the height-waiting loop, so its list still needs a look to confirm a layout pass reaches it. The existing tap-driven tests, such as opening a chat and programme rows, should still pass unchanged.